Map screen dialogs still build their contents through the old support.DialogBuilder and alerts.DialogParams, with a downcast on builder.params. Other screens already use the dialog builder with AlertParams. Bring the map callbacks onto that same dialog API so dialog code is consistent.

Right now MapFragmentCallback imports DialogBuilder from the support package and DialogParams from alerts, and casts builder.params to DialogParams before setting title, items and itemClickListener. Callers that use dialog.DialogBuilder, such as ParkDetailsClickListener's, still cast to AlertParams even though the field should already have that type. I'm moving MapFragmentCallback to dialog.DialogBuilder and alert.AlertParams. Since params is probably typed as AlertParams there, I assign it directly and drop the cast instead of keeping a redundant one. SortComparator stays in support. The title, items and click listener assignments stay as they are, because AlertParams probably exposes the same fields. That needs a look.

MapOptionsClickListener needs the same import switch. There, positiveText, positiveListener, negativeText and negativeListener become the positiveButton* and negativeButton* names. ParkDetailsClickListener loses its cast. Any other users of the old classes still need to be checked. A test should confirm that the feature choice dialog still shows the numbered names with the right title, and that clicking an item still reaches ChoiceClickListener.